The restart lambdas, including ListingTicketContent in editlisting, still import Composer, Unit, Function0/Function2 and the flag helper from the androidx.compose.runtime and kotlin packages. The project is moving these types onto its own runtime and function packages, and these lambdas need to compile against them without changing what they render.

ListingTicketContent implements Function2. Its invoke casts the composer, reads the changed Integer and drops it, and computes flags from the constant 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls AdditionalInfoScreenKt.TicketStatusRow with status, title, description, enabled, the primary callback, the secondary callback, the composer and the flags, and returns Unit.INSTANCE. The only problem is where the dependencies come from. Composer, the flag helper, Unit and the function interfaces all point at the old packages.

I am switching the imports to runtime.Composer, runtime.ComposerUtils, core.Unit and functions.Function0/Function2, and calling ComposerUtils.updateChangedFlags instead. The argument order and the constant 1 stay as they are, because swapping the two callbacks would still compile. The sibling lambdas use a mix of Unit and function packages, so the imports differ from lambda to lambda, even within the editlisting package. One lambda calls ComposerUtils.changedFlags rather than updateChangedFlags, and I still need to check whether that method exists. A test should confirm that TicketStatusRow gets the same flag value as before and that each click reaches the right callback.